Export downloads break when the download link carries a query string. The first download path sends only the link's path plus the common parameters, so query parameters that the server needs, such as a token or file id, are dropped. The second path takes the file extension from the last "." in the whole URL, so a query like "?name=a.b" or a dot in the host gives a wrong or junk extension. Both should follow the link's actual path and parameters.

In the first helper I build an HttpUrl, set the base URL to scheme, host and port, and then call XHttp.downLoad with the decoded path segments joined by "/". The params are only WebConstants.getHttpParams(HashMap()). The existing comment already says the link's query string is not sent, and that is the bug. I'll build the params map first, then copy every name from url.queryParameterNames() into it, using url.queryParameter(it) and falling back to an empty string for a value-less key. I keep the decoded path segments because the downloader probably encodes them again, and passing the raw encoded path would double-encode. Link parameters go in after the common ones, so if a key collides the link's value wins. I think that is right, but I still need to check whether WebConstants adds keys a link might also carry. Repeated keys collapse to the first value.

In the second helper the extension comes from downUrl.lastIndexOf("."), which scans the query and host too. I'll take url.pathSegments().last() and apply the same contains/endsWith check to that segment. For a URL with no path, OkHttp gives a single empty segment, so last() won't throw and the extension stays empty. Tests should cover a link with query params being forwarded, a query containing dots, and a path ending with a slash.